When the tour post screen is opened again while an earlier instance is still alive, destroying the older instance wipes the shared per-day image lists. The newer screen then finds them null and loses or crashes on its photos. Closing an old screen should only clear the image lists that screen created, never ones a newer screen is already using.

Today TourPost keeps its per-day image lists in the static field dayImages. onCreate replaces it with a fresh list of five empty lists, one per possible day, matching the five-day limit in addDay. onDestroy sets it to null without any condition. Android does not tie the order of onCreate and onDestroy to a single instance. If a second TourPost is created before the first is destroyed, for example when the screen is relaunched or recreated, the old instance's onDestroy runs last. It nulls the lists the new instance just built, and any later dayImages.get(i) from the new screen or from other classes reading it by day index fails.

I plan to have each instance remember the list it created in a private field, ownDayImages, assigned right after the new list is built in onCreate. In onDestroy it clears the static field only when it still points at that same list, using an identity comparison, not equals. This is smaller than reworking the static into per-instance state, which other classes still reach by day index. Those other callers still need a look, because they can still see null once the last screen is gone. The class comment on dayImages should say it is cleared unless a newer screen has replaced it. A test should create two instances, destroy the first and check that dayImages is unchanged, then destroy the second and check that it is null.